In the device editor, the binding fields for the two text inputs carry misleading names. The field that holds the device's display name (titled "device_name") is called `valueInput`. The field that holds the SIP address (titled "device_address", with an address hint and the address validator) is called `nameInput`. Anyone reading the fragment, the bindings or the tests has to remember that "name" means address and "value" means name. I want the fields named after what they hold, name and address, with no change in behaviour.

Today DeviceEditBinding exposes `nameInput` and `valueInput`. In both layout variants, `nameInput` gets the "device_address" title and hint, is fed `addressText` and `addressValidity`, and receives `addressValidator`. `valueInput` gets the "device_name" title and `nameValidator`. The fragment's `save()` lists `valueInput` then `nameInput`. The tests follow the same confusing mapping, for example typing "Front door" into `valueInput` and the SIP URI into `nameInput`. The code works, but the names point the wrong way, and that invites mistakes when someone wires a validator or asserts an error.

I rename the address field to `addressInput` and the former `valueInput` to `nameInput`. The simpler-looking option, swapping the two fields' contents so `nameInput` holds the name, would mean touching layouts, validators and live data for no gain, and it would not make "value" meaningful. The catch is that `nameInput` survives as a name while its meaning flips. Any place still using `nameInput` the old way will compile and silently address the wrong field. So I rename everything in one pass: the abstract binding's fields and constructor parameters, both concrete bindings (tag clearing, title and hint setup, input types, live string and validity, validators), the fragment's input list, probably the layout ids behind the generated bindings, and every test reference. The other files that change are worth a look for stray uses.

In this test class the mapping has to flip consistently. The name text and the "input_empty" error go with `nameInput`. The SIP address, the "door station@" text and the "input_invalid_address" error go with `addressInput`. The prefill check expects "Gate" in `nameInput` and "sip:gate@example.org" in `addressInput`. If any of those stayed on the old mapping, the tests would be checking the wrong field.